The home screen activity, like other activities and adapters in the app, casts every `findViewById` result explicitly, e.g. `(RelativeLayout) findViewById(...)`. Those casts are redundant noise that lint flags. The view lookups should be tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

In `HomeScreenActivity`'s setup, `iv_back` and the six `relative_*` layouts are each fetched with `findViewById` and cast by hand to `ImageView` or `RelativeLayout`. Since the generic `findViewById` (API 26 onward, and in AppCompat) infers the return type from the target, those casts add nothing. Probably they just predate that signature. I'll drop the casts and leave the ids, the field assignments and the `setOnClickListener(this)` wiring untouched. If a layout ever held the wrong view type, the generic version would still fail with a ClassCastException at the assignment, so error behaviour stays the same.

For consistency I'm applying the same cleanup across the other activities, the dialog lookups in `FullScreenImageActivity`, and the adapters. In `ViewPagerAdapter`, the `ViewPager` cast on `container` is unneeded for `addView` and `removeView`, since `ViewGroup` already has both. Dropping it also drops the `ViewPager` import. This is a pure refactor with nothing new to test. A build with no new lint errors, plus a quick tap through each home-screen button, should be enough.